The VOD homepage rows can only be loaded for a specific content source, films or series. There is no way to load them without one, for example for a mixed homepage. Callers also need to hand the row loading to withContext as a ready block on the use case's dispatcher, instead of wrapping the suspend call each time. The wanted result is row loading that accepts a missing content source and can be run that way.

Right now vodHomepageRowsContinuation takes the row ids, the use case, an optional categoryId and a non-null ContentSource. Inside coroutineScope it starts one async fetch per id and waits for all of them with awaitAll, so a single failing fetch fails the whole call. It then drops rows whose recommendations are null or empty. Because the source has to be non-null, a caller with no source has nothing to pass. The type is the only thing blocking it, so I make rowSource a nullable ContentSource? and pass it through unchanged.

For the block form I add a small class that implements suspend (CoroutineScope) -> List<RecommendationRow> and simply calls the existing function. It mirrors the shape the repository's row-ids fetch takes, so a caller can build either one and pass it straight to withContext. It ignores the scope it receives. It also takes a completion Continuation that it never uses; why callers build it with that parameter is unclear to me, and I keep it only to match the shape. The nullability has to reach everything below: the use case's fetchVodHomepageRowsContinuation, VodRepository's fetch and get methods, and the GenresKey cache key.

Tests should check that a null source reaches the repository and is cached under its own key. They should also check that empty rows are still dropped, that an empty id list returns an empty list, and that invoke gives the same result as calling the function directly.